The e-card details screen crashes when the wallet list comes back empty, because it reads the first entry to set the low-balance alert switch. It also crashes when the alert is saved before any wallets have loaded. An empty or missing list should simply mean the alert is off, or that no wallet ids are sent.

Right now updateWalletStatus calls walletwarmlist.get(0) unconditionally and decides the alert state from that entry's warnMoney. An empty list therefore throws instead of falling into the "off" branch. In Setlockwarm, the loop that builds the comma-terminated YktWalletId string calls walletlist.size() directly. If walletlist has not been assigned yet, probably because the user sets the alert before the wallet request returns, that call throws a NullPointerException. I'm adding an isEmpty check ahead of get(0), so an empty list reaches the existing else branch and counts as off. I'm putting the null check inside the loop condition, so the existing empty-string result covers both the null and the empty case.

Another option is to bail out early, or to initialise walletlist to an empty list. But the request should still go out with an empty id string, and other code may rely on the field being null, so I'm keeping it local. A test should check that an empty list turns the switch off, that a null walletlist sends "", and that two wallets still give "A,B,".